The cached user id field on CacheUtils is named `u`, and the name tells a reader nothing. It is read wherever a request sends the "userId" parameter: payment, orders, address lists, records, account changes and more. The field should carry a descriptive name so call sites read clearly. The requests must still send exactly the same value.

In this activity, three request builders put CacheUtils.u into the "userId" body parameter. One is the pay call, one is the order call with the hard-coded gid "94", and the third is the address_list fetch. Each sends it next to CacheUtils.login. The name `u` is unclear, and it sits beside fields like login and PageNo that say what they are. The plan is to rename the field to `userId` in CacheUtils and update every reader. The alternative is to keep `u` and add a getter or alias, but that leaves two ways to reach the same value. A plain rename matches how the code already reads fields directly.

Because this is a compile-time field rename, every stale reference will fail the build. That is the useful check. Besides these call sites, many other activities use the field too, such as cart order, address add/update (which also assigns mAddressUpdate.userId), recharge, invite, lottery, reward and password reset. Wherever CacheUtils.u is assigned at login probably needs the rename as well, and that still needs a look. A test should confirm that the "userId" parameter value sent is unchanged after login.